The generated data-binding classes, including TrackListBinding, call the binding framework through single-letter names such as a(), g(), d() and e(), and through types like ViewDataBinding.b and android.databinding.f. The names give no hint of what they do, and several different calls share the name a(), so the bindings are hard to read and easy to get wrong. These classes should use the binding library's own descriptive names, such as setVariable and hasPendingBindings for callers, so maintainers can follow the binding lifecycle. Behaviour must stay exactly the same.

TrackListBinding extends TrackListBaseBinding and drives a small dirty-flag scheme: bit 0x1 for the color scheme and 0x2 for invalidate-all, with mask 3 in the execute step. Today the constructor maps seven view slots through a(bindingComponent, root, 7, includes, viewIds) and tags the root with a(root). invalidateAll assigns 0x2 and calls g(). The overrides are e() for the pending check, a(int, Object) for variable setting, d() for executing bindings, and a(int, Object, int) for field changes. The color-scheme setter ORs in 0x1, then calls a(2) and super.g(). With four or five meanings packed into a(), the code only makes sense if you already know the framework, and the class comments also point readers at d().

The fix is to use the framework's descriptive names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. I could leave the calls alone and explain them in comments, or add thin wrapper methods. Neither works well for the overrides, because an @Override only compiles if the name matches the base class, so a wrapper would still leave d() and e() in place. Renaming directly is the only option that makes the source readable, and the @Override annotations will make any mismatch fail at compile time rather than silently stop overriding.

This can't be done one file at a time. CategoryListBinding, EventBinding2, SearchBinding and probably other binding classes use the same terse names, and the base classes and library types they depend on need to expose the descriptive names, so everything moves together. That includes the static adapter calls EventBinding2 makes for its text views. I need to check the whole project for stray references to the old names. I also need to update the comments that mention d() so they match.

The logic itself must stay exactly as it is. The dirty field still starts at -1L. invalidateAll still assigns 0x2 rather than ORing it, which is fine because 0x2 alone passes mask 3. The setter still ORs 0x1 and notifies property 2. Only variable id 2 is accepted, onFieldChange still returns false, and the slot count stays 7. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable with id 2 returns true and marks the binding pending, while another id returns false. It should also check that onFieldChange returns false.